In SplashActivity and the other Hilt-backed activities, getDefaultViewModelProviderFactory spells out DefaultViewModelFactories by its full package path inline. The rest of each file uses imports. This makes the override noisy and inconsistent with that style. The call should read the same way as everything else, with no change in behaviour.

SplashActivity overrides getDefaultViewModelProviderFactory. It delegates to DefaultViewModelFactories.getActivityFactory, passing this and super.getDefaultViewModelProviderFactory(), and it names the class through its full dagger.hilt.android.internal.lifecycle path at the call site. Other Hilt types in the file, such as ActivityComponentManager, come in through ordinary imports. The same inline qualification recurs in LanguageActivity, HomeActivity, IntroActivity and the QR, speed test, password and nearby Wi-Fi activities. ShowPwdActivity and NearbyWifiActivity also write kotlin.LazyKt inline.

The fix is to import DefaultViewModelFactories and use the simple name, leaving the arguments and return type as they are. Changing only this file would keep the codebase inconsistent, so each sibling activity gets the same treatment, and the LazyKt calls get an import of kotlin.LazyKt. Before adding an import I need to confirm that no other class named DefaultViewModelFactories or LazyKt is already in scope in that file. This is purely a source-level cleanup, so there is no new behaviour to test. A successful compile, plus any existing checks that ViewModels in these activities still resolve through the Hilt factory, is enough.